If the incoming fake-call screen goes away without being answered, for example because the user leaves it or the system destroys it, the ringtone's media player is not reliably stopped and released. The ring can keep playing, or the player can be left holding resources after the screen has gone. Leaving the screen unanswered should silence the ringtone and free the player every time, and a test should guard this.

The IncomingCallActivity test helper ring() stores the theme on the stored contact, builds the activity, and returns the IncomingCallScreenFragment, whose mMediaPlayer plays the ringtone. Existing tests check the data source, that the player is playing, and where accepting leads. Nothing covers the unanswered path, where the activity is simply paused, stopped and destroyed. In that case the fragment's player probably outlives the screen, because the stop and release happen only on the answer or decline paths. The fragment's lifecycle code still needs a look to decide which callback should stop and release mMediaPlayer. It should be safe to call after an accept has already released it, and it should leave mMediaPlayer null or guarded so that a second release cannot fail.

For the test I keep the ActivityController in a field so a test can drive the lifecycle after ring() returns, instead of discarding it through setup().get(). The new test rings with the "Messenger" theme and a null type, then runs pause, stop and destroy. It checks through ShadowMediaPlayer that the player ends in the END state, meaning it was released and not only paused. The same concern about holding hardware only while a screen is in front probably applies to the camera screens, which are being tightened along with this.